The pledge list and pledge record screens keep their load-more cursor in a field named like a page number, starting from a "first page" constant. It actually holds the last loaded record's addTime, which is sent as date_time. Rename it so the name matches its meaning, with no behaviour change.

Today PledgeListActivity has `currentPage`, initialised from `FIRST_PAGE` (0) and reset to it in initView just before the first fetch. PledgeListFetcher and PledgeListMoreLoader send it as `date_time`, and the success callbacks in PledgeListLoader and PledgeListLoadConfig overwrite it with the last item's `addTime`. The fetcher already carries a comment saying it is not a page number. PledgeRecordActivity and its suspend and config classes follow the same pattern. The name misleads anyone reading the paging logic into expecting it to increment.

I'm doing a pure rename, `currentPage` to `lastItemTime` and `FIRST_PAGE` to `NO_ITEM_TIME`, keeping the value 0 and the Long type, rather than reworking the paging itself. The PledgeListActivity field is `@JvmField`, so Java callers probably need updating too. The KDoc comments that mention the old names need rewording. Behaviour is unchanged, so a test only needs to pin down that the first request sends 0 and later requests send the last item's addTime.